The pressure-test activities each hard-code the same magic values. The LE connect progress timeout is written as 120 * 1000L in one place and 120000 in others. The BR/EDR reconnect delay is 2000 in one place and 2 * 1000 in another. The settings page is opened with a bare 1. These should come from shared named definitions so the activities stay consistent and are easier to tune.

Today connectLeDevice shows its progress bar with a literal two-minute timeout. The retry path posts reconnectBrEdrRunnable with a literal 2000 ms delay. redirect2Settings opens SettingsActivity with the index 1. The GATT, SPP and USB pressure activities repeat the same numbers in slightly different spellings. Changing the connect timeout or the reconnect wait means hunting down every copy. The bare 1 also says nothing about which settings page it means.

I want named values: CONNECT_TIME_OUT for the connect wait, RE_CONNECT_WAIT_TIME for the reconnect delay, and SettingsHelper.PREF_DFU for the settings page. These probably live in a shared base class so every activity inherits them. I am not adding per-file constants, because that would keep the duplication.

CONNECT_TIME_OUT must still equal 120000 ms. RE_CONNECT_WAIT_TIME must be 2000 ms. PREF_DFU must map to the same page that 1 selected. The Kotlin USB activity converts with toLong(), so the constant is probably an int there, and I need to check that.

The comments in GattPressureActivity and UsbGattPressureActivity quote 120000 ms. They go stale if the constant ever changes. A test should check that the connect dialog still times out at two minutes and that redirect2Settings still lands on the DFU preferences.